When text files contain characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs, the whole-file and line-by-line read helpers in TextFileReader return corrupted strings. The code points should come out as proper UTF-16 surrogate pairs. Separately, if reading fails partway through, the underlying file stays open. It should be closed whether the read succeeds or throws.

Right now readChar returns an int code point, and both the whole-file reader and readLine cast it straight to char before appending to a CharBuffer. For any value of 0x10000 or above, that cast drops the high bits and leaves a wrong BMP character. So I'll add one small helper that takes the buffer and code point. For c >= 0x10000 it subtracts 0x10000 and emits a high surrogate of 0xD800 plus v/0x400, then a low surrogate of 0xDC00 plus v%0x400. Otherwise it appends the plain char. Both call sites use it, so there is one place that gets the encoding right. This probably assumes readChar already decodes multi-byte input into full code points, which is worth confirming.

On resources, the whole-file method and the lines method call close only after the loop, so an exception from readChar or readLine leaks the reader. Wrapping each loop in try/finally fixes that. Tests should read a file with a supplementary character, for example U+1F600, through both paths and check the surrogate pair. They should also check that a BMP character at 0xFFFF is unchanged.